The abstract base class of the masking tree is called MaskingNode2. The name reads like a leftover second version of MaskingNode and says nothing about its role. Every use should get a descriptive name, and tree behaviour must stay exactly as it is.

MaskingNode2 is the abstract base of the masking tree. It holds the parent reference, the children list, copy, getLogicalParent and the recursive check and expand helpers. MaskingNode extends it, and callers use it as a type in many places: casts in swapWithNext and swapWithPrevious, the instanceof test in MaskingTreeContentProvider, expandAncestors in FieldMaskingPanel, and here the null cast in AddChildAction that detaches the placeholder when the dialog is cancelled. The trailing 2 makes it look like a duplicate of MaskingNode. I'm renaming it to MaskingTreeNode as a pure rename: same members, same signatures, same package.

In AddChildAction only the import and the cast in setParentNode((MaskingTreeNode) null) change. The cast is needed to pick the overload, so it has to carry the new type name. Other subclasses, such as the LeafNode grouping, and any remaining references probably need the same treatment, including comments that mention the old name. There is no new behaviour to test. A clean compile, plus the existing cancel-dialog and swap tests passing, is enough.